The date picker's recomposition lambdas call composables through an unclear helper such as ni.f0_2.e. They also import PagerState from a different package than the rest of the pager code. That makes the call sites hard to read and to keep consistent. Each lambda should call a clearly named date-picker composable and use the same PagerState type as the rest.

DatePickerContentUpdater captures a modifier, a label, three callbacks, an enabled flag, a date state and a timestamp. Its invoke unboxes the incoming changed value and ignores it. It then calls ni.f0_2.e with the captured arguments, the composer, changedFlags with bit 0 set, and defaultFlags. Nothing about f0_2.e says which composable it is. The file also imports zf.PagerState, while the sibling pager lambdas import state.PagerState, so the types probably disagree across the module.

I am routing every such call through one DatePickerComposables holder with descriptive names. Here that means CalendarHeader. The argument order, the changedFlags | 1 value and the defaultFlags pass-through stay exactly as they are. Renaming in place inside ni avoids touching the package, but the other invokers all move to DatePickerComposables at once. So I switch this import to state.PagerState as well. Wherever dateState is typed as PagerState, it has to match the parameter type CalendarHeader expects; I still need to confirm how it is declared. A test should check that invoking the lambda forwards the captured arguments unchanged, with bit 0 set on the flags.